The app detail screen's launch button reaches into the view model's public context and installed-version fields directly. Those fields are being removed from the view model, so the launch action must keep working through what it still offers: its application object and accessors.

When the launch action fires, the binding first checks the cached detail in vm.detailHolder. If that detail's version code is greater than vm.installedVersionCode, it stops, because the newer version has to be installed first. Otherwise it gets a launch intent from vm.context's package manager, adds FLAG_ACTIVITY_NEW_TASK and starts it from vm.context. The view model is losing both fields, so this code has to use what the view model exposes instead. For the context I switch to vm.getApp(). The application context is not an Activity, so the NEW_TASK flag is still required, and I reword the comment to say the activity is started from the application. The null check on the launch intent stays as it is.

For the version guard, the accessor I move to is vm.getDetailId(). Its name is unclear for something compared against a version code. Before relying on it, I need to confirm it really returns the installed version code, or the guard will block or allow launches wrongly. Tests should cover three cases: an available version newer than the installed one blocks the launch, an equal version lets it through, and a package with no launchable activity does nothing.